The co-branding provider resolver no longer matches the rest of the payment code. It still uses the old state names, "Located" and "Found". It reads fields directly where the models now expose getters. It calls a repository method and stream operators under names that are out of date or unclear. The providers that its co-branding lists name also need to exist as real backend provider types. The class should line up with the current "Present" vocabulary and APIs, and its resolution rules should stay exactly as they are, so that co-branding keeps working and the code is readable.

Here is what `stream()` does today. It combines the observed charger state with `lanleViaUseCase.stream()` through `CommonExtensionsKt.chargeCard`, and `ChargerStateSwitch` settles Loading first. On Loading it switches to the RF-ID stream through `LanleViaFlatMapper`. After that, any state other than `ChargerState.Present` falls back to `companyCodeProvider` mapped by `CompanyCodeMapper2`. A Present card is wrapped in `OptionalExtra.ChargeCardFound`. The last mapping turns each `OptionalExtra` into a `ProviderLookup`. A provider that is excluded or allowed becomes `Located`. Every other provider, and any non-Present inner state, becomes `EmptyLookup`.

The trouble is naming and access, not logic. The lookup and optional types now speak of "Present": `ProviderLookup.Present`, `OptionalExtra.ChargeCardPresent` and `CompanyCodePresent`, and `ProviderState.Present`. The payloads are read through `getChargeCardOptional()`, `getCompanyCodeOptional()` and `getProviderForApp()`, not through raw fields. The charger state is observed through `preferenceRepository.observeText()`. I still need to confirm that it emits what `chargeCard` expects, though it probably does. The stream calls `i0`, `D` and `M` have unclear names. Here they act as switchMap, flatMap and map, so I write them under those names. The same holds for the `i0` inside `ChargerStateSwitch`.

I rename in place and do not keep aliases or wrapper types around the old names. Two vocabularies for the same states would just spread the confusion. I also update the Javadoc and inline comments that say "Located", because they describe the rules and must match the type they produce. While I'm in the final mapper, I use the local `card` and `companyCode` variables for the allowed check and for the constructor. Today the code casts `found.chargeCard` again after checking `card`. That is the same object, but reading it twice makes the intent harder to follow.

The edge cases must come through unchanged. None and Loading both still reach the company-code branch. Loading is first resolved through the RF-ID stream, so it falls back only if the resolved state is not Present. A wrapped card that is not Present still gives `EmptyLookup`. A company code that is not `ProviderState.Present` does too. An unknown `OptionalExtra` subtype still throws `NoWhenBranchMatchedException`. Excluded providers stay Present whatever `isAllowedProvider` says, and Xi sits in both sets. The flatMap arguments `false` and `Integer.MAX_VALUE` stay as they are.

Outside this file, `BackendProvider` needs a type for each provider the co-branding lists check. `fromProviderId` maps no id to them, so only a provider built explicitly as one of them counts as co-branded. An id-derived provider will land in the fallback and resolve to `EmptyLookup`, which I should keep in mind. Any consumer that matched on `ProviderLookup.Located` also needs a look, because it has to move to `Present`.

A test should pin down each rule. A Present card with an excluded provider gives `Present`. A card with an allowed-only provider gives `Present`. A provider in neither list gives `EmptyLookup`. A None charger state goes to the company code, and the result follows the same rule when the company code is Present and is `EmptyLookup` when it is not. A Loading state resolves through the RF-ID path before anything falls back.